Paged lists report a wrong total. The exchange-record list, the friend-circle and friend lists, and the job-record list either store the server's total only after the caller's success callback has run, or never store it. Code inside the callback therefore sees the previous page's or previous query's total, which breaks pagination and "load more" decisions. Each query should publish its total before the caller is notified.

Today the exchange-record query in UserController calls callback.onSuccess(list) and only then assigns totalSize from handler.totalSize. A comment there already notes that the callback reads the stale value. FriendCircleControl has the same ordering in both its friend-circle and friend list handlers. The job-record handler, which branches on url.contains(Config.ENTRY_JOB), never sets totalSize at all, even though it is the field the UI reads. The fix is to assign totalSize after handler.success is confirmed and before calling back. I considered passing the total as an argument to onSuccess, but that would change the callback signatures across callers, so I keep the shared field. I update its doc comment to list the job-record query among the writers.

There are a few edge cases. The entry-record response has no totalSize, so that tab gets 0. The field is also still last-writer-wins when several queries run at once. The other list queries named in the doc comment (help, commodity, salary, leave) probably need the same reordering and are worth checking. A test should assert that totalSize, read inside onSuccess, equals the totalSize of the current response.